Several screens return hard-coded integers from getBindingVariable, such as 8 for the edit-profile view model. These numbers are indices into the data-binding generated class and shift whenever layout variables are added or renamed, so screens can silently bind the wrong variable. Each screen should bind its view model reliably.

Right now EditProfileFragment returns the literal 8 from getBindingVariable. The base class probably passes that value to setVariable on the binding together with the view model. WebViewFragment, HomeActivity, MainFragment and LoginFragment do the same with 25, 12, 17 and 16. The data-binding compiler assigns those ids alphabetically across every variable name in the module. Adding or removing a variable anywhere can renumber them. When that happens, setVariable probably gets an id the layout does not declare. The view model is then never bound, and nothing fails at compile time.

The fix is to reference the generated constant, BR.editProfileFragmentViewModel, and import com.dorvera.kotlin.BR next to R. I'll do the same in the other four screens using each one's own layout variable name. That name must match the variable declared in fragment_edit_profile, which I still need to check. A test should verify that after the screen is created, the binding's view-model property is non-null and is the fragment's view model.